The login state that `AccountManager` reports does not always match what is stored on the device. The account is read from local storage once, when the singleton is first created, and then kept in memory. If the stored account changes or is cleared by anything other than `setAccountInfo` or `logout`, the app still reports the old account. In Robolectric tests the singleton outlives each test's fresh preferences, so a login from one test leaks into the next. What is stored locally should be the single source of truth for "who is logged in".

Right now `AccountManager` holds two fields, `accountInfo` and `currentUser`. The private constructor fills them from the `account_info` preference, and a private `apply` helper keeps them in step when `setAccountInfo` or `logout` runs. `getAccountInfo` and `getCurrentUser` return these cached fields. The cache is tied to the lifetime of the static `instance`, not to the preferences it mirrors. Under Robolectric the application and its SharedPreferences are rebuilt for every test, but the static singleton is not. So once one test logs in, later tests still see a user. A new test that expects `MainActivity` to send a logged-out user to `VcodeLoginActivity` would then fail, depending on test order.

I could reset the singleton between tests, or add a hook to clear it. That only hides the problem, and production code would still trust a possibly stale copy. It is simpler to drop the cached state altogether. `getAccountInfo` will parse the stored JSON on every call and return null when nothing is stored. `getCurrentUser` will build a `BaseUser` from that result. `setAccountInfo` and `logout` then only write or remove the preference. The cost is a Gson parse per call, which is small for one object. One thing changes for callers: each call now returns a fresh object, so code that changes the returned `AccountInfo` and expects the change to stick has to call `setAccountInfo` again. I still need to check whether any caller does that. `isLogin` and `getUid` are probably built on `getAccountInfo`; I'll check that they don't depend on the removed fields.

Tests should pin down two cases. With nothing stored, the launcher should open the login screen. After saving an account through `setAccountInfo`, the tabs should show. The login screen tests also need a wrong code to leave `isLogin` false.